The location data type in de.talnolor.data is still called Location2, an unclear name that says nothing about what it holds and reads like a leftover. Rename it project-wide to Place so that history checking, trip requests, revitalisation and the history stores all refer to one clearly named type. Behaviour must stay exactly the same; this is purely a naming cleanup.

HistoryCheckThread keeps a map of history keys (prefixed with "tmt$$") to Location2 values. It fills that map in loadHistoryItems from the TakeMeThereStore items via item.getLocation(), and fetchHistory hands the map on for a synchronous lookup. Nothing in this class is wrong functionally. It just depends on the Location2 name in its import, the historyItems field, and two method signatures. Once the type is renamed to Place in de.talnolor.data, this file has to follow or it no longer compiles. I'm doing a straight rename rather than adding a Place alias or subclass next to Location2. An alias would leave two names for the same thing, and the many Map<String, Location2> signatures couldn't be mixed without casts.

The same edit has to land everywhere the type flows. That includes TripRequests.performRequest, requestMap, requestMulti and requestSingle. It also covers RevitalisationEntry's field, constructor and getLocation, RevitalisationHelper's map-building and cache methods, and AbstractHistoryStore.buildMap and applyMap. Other callers probably exist too, and I should search for any remaining references. TakeMeThereItem.getLocation probably needs to return Place so the put into historyItems still type-checks; that needs a look. No logic changes, so existing tests just need their type references updated, and a successful compile plus the unchanged revitalisation tests are the real check.